In the goods search screen, the field holding the secondary-category adapter and the two helpers that fill it have names that say nothing. The field is called `Adapter`, and the helpers are `initda` and `setAdapter2`. Together with the first-level `mAdapter`, this makes it hard to tell which list each piece serves when reading the category click handler. Rename them so the names say they deal with the children of the selected category. Behaviour stays the same.

Today, clicking a first-level category in the adapter's click handler marks the item red and calls `setResult(RESULT_CANCELED)`. It takes the category code from `beanList`, calls `initda(code)` and then `setAdapter2()`, and finally records `selectedPosition`. `initda` clears `beanList1` and `goodCodes` together, builds a request map and refills both lists in the same order, then calls `Adapter.notifyDataSetChanged()`. `setAdapter2` creates a new `ErGoodAdapter` each time, assigns it to `Adapter` and attaches it to `goodsList`. The capitalised field name `Adapter` reads like a type, and neither method name says it concerns the child list. The fix is to rename: `childAdapter` for the field, `getChildren` for the loader and `setChildAdapter` for the attach step.

This is a pure rename, so the call order must stay exactly as it is. The loader still runs before the new adapter is attached. The notify inside the loader must point at `childAdapter`, which probably by then refers to the adapter set up in `setChildAdapter`. I am not changing that ordering or the per-click new adapter, although both deserve a separate look. The doc comments about keeping `goodCodes[i]` aligned with `beanList1[i]` stay valid. The two methods are private to the activity and the field is package-private, so only this file should need to change, but I'll grep for any reflective or stray uses to be sure. A test should confirm that clicking a category still fills the child grid and that a grid click still resolves the matching code.